The Bluetooth scale code has accumulated clutter that makes it harder to read and review. Scanning and disconnect handling schedule delayed tasks that do nothing. The RSSI sort boxes values it only needs to compare. A UUID is written with its full package name, and the end-of-burst check writes its marker byte in a confusing way. I want this code cleaned up so it says plainly what it does, with no change in behaviour. Scanning, sorting, GATT closing and command counting must all work exactly as before. The same tidying applies in the neighbouring scales, logging and plugin classes.

Right now `scanAndConnect` posts a Runnable on `mHandler` with a `SCAN_PERIOD` delay, then starts the scan. The Runnable's `run` is empty, so nothing happens when it fires and the scan is never stopped by it. The `STATE_DISCONNECTED` branch of the connection callback does the same thing. It builds a new main-looper `Handler` and posts an empty Runnable for 1000 ms, while `closeGatt` runs right away whenever `needCloseGatt` is set. Both are dead scheduling, and I'll drop them.

It's tempting to make the scan one actually stop the scan after `SCAN_PERIOD`, since that is probably what it was meant for. That would be a behaviour change, though, and this work is meant to be a pure cleanup, so I'll leave the scan running as it does today. Once these go, `Handler`, `Looper`, `mHandler` or `SCAN_PERIOD` may no longer be used anywhere in the class. I need to check each one and remove any imports or fields that are left dangling.

The other edits keep the same meaning.

- **RSSI sort:** the comparator boxes both RSSI values with `Integer.valueOf` just to call `compareTo`. `Integer.compare` gives the same ascending order without the boxing.
- **Service lookup:** it writes `java.util.UUID.fromString`. Switching to the short name needs `java.util.UUID` to be imported in this file, and I have to check that. If it isn't imported, I'll add the import rather than leave a compile error.
- **Marker byte:** `(byte) 0xffffffff` and `(byte) 0xFF` both narrow to -1. The comparison against `response[1]` stays identical, and the new form plus a shorter comment reads as the 0xFF marker it is.

In the other files the same kind of redundancy goes:
- a duplicated `new Logging()` assignment;
- unused `serviceList` locals;
- a `deviceDate` that is read from "date" and then immediately overwritten;
- `String.valueOf` inside string concatenation;
- an explicit double local before a return;
- a pass-through lambda variable.

The gender field now goes into the JSON as the value itself rather than through `String.valueOf`. That is probably the same only if `gender` is already a String, so its declared type needs a look.

Tests should pin down that nothing moved:
- a notification starting with 'C' and 0xFF still takes 95 off `commandCount`;
- other responses don't take 95 off it;
- scan results still sort in ascending RSSI order;
- a disconnect with `needCloseGatt` set still closes the GATT right away;
- the fff4 characteristic is still found under the fff0 service.